The order-detail state strategies disagree on where they read the viewer's role. Most check a separate `userRole` object, while the finished-order strategy reads `userRoleEnum`. I want every strategy to get the astrologer-or-customer decision from the same role enum. That way prompts, guides, comment entries and action buttons all follow one source of truth. The timer provider passed to `bindView` should also be declared as always returning a timer, not a nullable one.

Today, StrategyWaitComment, StrategyWaitService, StrategyWaitPay, StrategyOnService and the two refund strategies branch on `builder.userRole.isAstrologer` / `isCustomer`. StrategyFinish branches on `builder.userRoleEnum`. So two role representations can drift apart, and a screen could treat someone as a customer while another screen does not. I am moving every check to `userRoleEnum`, calling `isAstrologer()` and `isCustomer()` as functions. That means StrategyFinish changes as well. It probably needs the enum to expose these as functions, and I still need to look at that. I am not keeping `userRole` as a wrapper, because two paths to the same answer is the problem itself.

While I am in these `bindView` overrides, I am also changing `providerTimer` to return a non-null `CountDownTimer`, which has to match the base signature. I am also switching the action view's entry point from `bindOrder(builder)` to a strategy-based binder. Callers of both still need a look. The branches themselves stay as they are. For example, StrategyWaitComment still uses `!isAstrologer` for `llComment` and `isCustomer` for `tvPrompt`. Tests should check that astrologer and customer roles get the same prompt, guide visibility and action bar as before in each state.